The banner mediation loader no longer matches the shared ad-cache code. The helpers, callback parameter names, in-house ad unit fields, ad unit info fields, bid fields and format classes it calls have been renamed or replaced, so the loader fails to build against them. The rewarded, interstitial and rewarded-interstitial loaders have already moved over. The SSP sequence string reported with each load should also be ordered the same way in every format: highest floor price first, with ties in random order. The rewarded loader now relies on that ordering from the banner loader's comparator.

Today the banner loader builds its SSP sequence string with a PriorityComparator that sorts ad sources by `ssp.priority`, lower values first, with random tie-breaking. It calls `BannerCallUtils.isNormalBannerCall` and `AdCache.createAdParams`. It reads in-house info through `sspKey` and `keyD` … `keyN`, the ad unit's `cloneFormats` flag and the bid's `bidId`. It also rebuilds `BannerFormat`, `LargeBannerFormat` and `AdaptiveBannerFormat(width, type)`. The shared code now exposes these under other names, and the other loaders already call `AdCache.buildLoadParams` and read `c`, `d`, `e`, `f`, `l`, `m`, `n` and `v`. The banner loader has to follow.

The mechanical part is a straight rename with no change in meaning. `BannerCallUtils` becomes `AdCacheLookup`. `createAdParams` becomes `buildLoadParams`, which builds a Bundle of string extras: ssp, ad unit id, price, SSP sequence, bidding flag and the passed list joined by commas (here the requested formats). The bid requester's named arguments change from `onError`/`onSuccess` to `errorFunc`/`func`. The frequency-cap call changes from `retryAction`/`onCapped` to `cacheFunc`/`func`. I keep the argument order and the lambda bodies exactly as they are, so the error path still goes to `loadWaterfall` or `trackSspFailure` and the success path still goes to `loadWaterfall` or `loadBannerFromSsp`. The bid field I hand to `loadBannerFromSsp` as the ad unit argument becomes `bid.adUnitId`. `inHouseInfo?.c` replaces `sspKey` as the load key. `adUnitInfo.u` replaces `cloneFormats` in the first-request check. The format classes become `AdFormat.B`, `AdFormat.LB` and `AdFormat.AB(format.w, format.t)`.

The in-house key list keeps the banner's existing order, d, e, f, l, m, n, which maps one-to-one onto the old keyD, keyE, keyF, keyL, keyM, keyN. The other loaders pass m before l. I keep the banner's order unchanged here, but whether the adapters care about that position still needs a look.

The comparator is where behaviour really changes. The rewarded loader now sorts with `AdSourcePriorityComparator`, and since this file is where that top-level class lives, renaming it here gives every caller one ordering. I sort by `b.floorPrice.compareTo(a.floorPrice)`, so higher floor prices come first, and I keep the random tie-break. I considered leaving the priority-based comparator and adding a second one. That would leave two orderings for the same reported string, and the point is that sequence strings agree across formats. Only the string is affected: the comment already notes that the actual loads follow `adSources` order, and that stays true.

Edge cases: equal floor prices still come out in random order on each call. That means the comparator is not consistent across calls, but that was already the case with priorities. The inner comment still says "priorities" and should be reworded to "prices". If some `PriorityComparator` or `SspSortComparator` references remain elsewhere, they need a look. The same goes for any other callers of `BannerCallUtils` or `createAdParams`.

Tests should pin down several things. The comparator should put the higher `floorPrice` first in both argument orders, and should return both orders over repeated calls for equal prices. The sequence string for a non-bid round should list SSP names by descending floor price. A cloned `AdFormat.AB` should keep `w` and `t`. The Bundle from `buildLoadParams` should carry the bid key, which for an in-house ad is `c` and otherwise the ad unit id.